The timing thresholds in the available-network screen are bare numbers scattered through the code. Today these are 1 second for re-picking the placeholder image, 20 seconds between uploads of scan results, and 60 seconds before the coverage timestamp advances. The adapter has the same problem with the bare request code 98 for the share chooser. To tune these values, someone has to hunt down literals and hope they find every copy. Each value should be defined once in a shared place and referred to by a meaningful name, with the current behaviour kept exactly as it is.

Right now the fragment hardcodes three periods inline. The empty-data placeholder image is re-picked only when differenceInTimestamp is at least 1. The wifiScanReceiver calls refreshAvailableNetwork only when the scan succeeded and differenceInSeconds is at least 20. The coverage timestamp is set via setTimestampForWifiCoverage only when differenceInSecondsForCoverage is at least 60. None of these numbers say what they mean, and the same durations probably matter wherever the matching timestamps are read or written. In the adapter, the share chooser is started with startActivityForResult and the literal request code 98, which the receiving side has to match by eye.

I'm moving these into named constants in the misc package next to the existing helpers: PERIODICITY_FOR_DISPLAY_REFRESH_IN_SECOND, PERIODICITY_FOR_BROADCASTRECEIVER_IN_SECOND, PERIODICITY_FOR_WIFI_COVERAGE_IN_SECOND, and SHARE_WITH_EMAIL for the request code. Top-level constants fit how the package already exposes functions like checkLogIn, and the adapter and fragment can both import from there. A companion object in the fragment would tie them to one class, and the request code at least needs to be shared. Making them configurable settings would be beyond what's asked. The values must stay 1, 20, 60 and 98. The comparisons stay as >= so boundary behaviour doesn't change: an elapsed time exactly equal to the period still triggers the action. The inline comments mention "20 seconds" and "60 seconds", so they should be reworded or kept consistent with the constants. I've updated the adapter comment to name the request code.

Whatever handles the chooser result, probably an onActivityResult in an activity, still needs a look so it can compare against SHARE_WITH_EMAIL rather than 98. I'll also grep for other uses of 20 or 60 tied to these timestamps. A test should pin down the constant values and the boundaries: at 19 seconds no upload happens and at 20 it does, coverage doesn't advance at 40 but does at 75, and the display refresh fires at exactly 1.